The contact-loading code in UserService keeps a second local variable, `cr`, that is only a copy of `contentResolver` and is used for the queries. This redundant alias makes the method harder to read and is the kind of thing static analysis flags. I'd like the method to use one resolver reference throughout, with unchanged behaviour, as part of a wider cleanup of needless local copies.

In the contact-loading method, `contentResolver` is taken from `ctx.getContentResolver()`, and two declarations later `cr` is declared as the same object. Every query afterwards goes through `cr`: the main query on `ContactsContract.Contacts.CONTENT_URI` with the selection, args and sort order, and the per-contact phone query on the Phone content URI filtered by contact id and the `com.google` account type. The alias adds nothing. It is never reassigned and it points to the same resolver, so readers get a second name for one thing.

I'm dropping `cr` and making both `query` calls go straight through `contentResolver`. I'm keeping the descriptive name rather than the short one, so the method has a single, clear resolver reference. The arguments stay the same, so behaviour should not change. The cursor null check, the iteration and the phone lookup are untouched. The same cleanup applies elsewhere: `rootView` in ShareAppFragment and `currentBytesSoFar` in DkDownloadManager are identical aliases. No new test is needed. Any existing test that loads contacts, or a manual check, should still return the same contacts and phone numbers.